FormatCite hangs when a line contains a \cite{ whose closing brace is on the next line, as happens when the keys are wrapped. Such a citation should be left exactly as written, the tool should still finish, and citations closed on the same line should still be formatted.

The loop in process keeps going while line.indexOf(CITE) finds a citation. Each pass splits off the prefix, cuts line down to start at \cite{, and relies on a closing brace to cut past the citation. When the brace is missing, the rest of the line probably never moves past the \cite{, so the same index is found again and the loop never ends. Because the test will run FormatCite under a preemptive timeout, a regression fails cleanly instead of hanging the build. I will make the loop condition also require line.indexOf("}", index) >= 0. The unfinished citation and everything after it are then probably kept as they are, and earlier complete citations on that line are still formatted.

I could instead carry the open citation over to the next line, as CountCitesPerFile will, but FormatCite rewrites text. Moving a full stop behind a brace on a later line would mean editing two lines together. Leaving it alone is the safer rule. A later brace that belongs to other text could still be taken as the close, which I accept. The test should cover "see.  \cite{a," followed by " b}.": both lines come out unchanged, the earlier lines are still formatted, and the run finishes in time.